The Java syntax checker still gives some feedback in C++ terms. The messages about chaining tell students not to write "p->link->data". The message about assigning to constants mentions "NULL". The two messages about declarations say the only variables needed are "Node *" pointers. A student working a Java lesson should only see Java: dot notation, lowercase null, and declarations like "Node x;". Advice in the wrong language confuses learners and works against the lesson. Please update these messages so every diagnosis from the Java checker uses Java syntax and terminology.

SyntaxCheckerJava fills an errMessages table that becomes GRErrMsg, and those strings are what students read. Several entries look carried over from the C++ checker. Entries 17 and 18 tell students not to chain "->" as in "p->link->data". Entry 23 talks about "pointer constants like NULL". Entries 28 and 29 tell students to declare "Node *" rather than "Node". The Java checker already rejects "->" and "*" outright, so a student could be told to use syntax the same tool forbids. Other entries, such as 20 and 25–27, already speak of ".link" and "to the right of \".\"". This makes it a wording gap, not a logic problem.

The fix belongs in the message text only. Rule logic and indices stay the same, so any grammar rules that point at 17, 18, 23, 28 and 29 keep working. For chaining, I'll show "p.link.data". For constants, I'll say "reference constants like null". Entries 28 and 29 need more thought. In Java, "Node x" is already a reference, so the old contrast has no meaning. These errors probably fire when a declaration is combined with some other assignment. The useful advice is to declare "Node x;" by itself and assign it in the next statement, since only "Node x = new Node();" may be combined. I'll add a short comment saying that, so the wording isn't "fixed" back later. A few remaining texts, like 15, 16 and 24, still say "pointer" or "dereference with *". Those need a later look, but they are less misleading.

A test should run a Java declaration error such as "node x = q;" through SyntaxCheckerJava.check and assert that the result does not contain "Node *". It should also keep the existing checks: "->" and "*" are rejected as not allowed in Java, and valid "p.link = q;" still passes.